The quick-reply adapter reads fragment fields that the mail view fragment no longer exposes under those names: the message UID, the mail object and the recipient holder. Quick reply should again get the current message's UID, mail and merged recipients from the fragment so that replies target the right mail and addresses.

MailSendQuickReplyAdapter reaches into the fragment directly. In its dispatch switch, case 3418 returns fragment.messageUid and case 3461 returns fragment.mailInfo. getRecipientList returns fragment.recipientHolder.getAddresses(). Other callers such as PageListener and ResultReporter now use the mMail and mMessageUid style fields. MailViewFragment2 also points its new addressView at mDownloadState. The fragment probably no longer keeps the old names, so this adapter has to follow them. I point the UID case at mMessageUid and the mail case at mMail. For recipients I call mDownloadState.getMergedRecipients() rather than going through the new addressView alias, so that I read the underlying state directly.

I still need to check a few things. getMergedRecipients() should return ArrayList<EmailAddressInfo>, or the override will not compile. The merged list should hold the same addresses the old holder gave. mMail and mMessageUid should have types that are compatible with what callers of cases 3418 and 3461 cast to. A test should check that getRecipientList matches the fragment's recipients and that both dispatch cases return the fragment's current UID and mail.